The review item binding still reads the review model through accessors that the model no longer uses. These are the likes text, the liked and disliked flags, and the placeholder resource. The binding has to follow the model's current names so the like count, the helpful and unhelpful state and the default avatar keep showing correctly for each review.

Today ReviewItemBinding2 pulls five values from rData. It reads the like text from getLikesText(), the liked flag from getIsLiked(), the disliked flag from getIsDisliked() and the avatar placeholder from getPlaceholderRes(). The review model's accessors are being renamed across the project. Sibling bindings move to isHelpful(), isUnHelpful() and getDefaultAvatarResId(), so the old calls here will stop resolving. I want to keep the binding's structure exactly as it is and only point each read at the matching new accessor: getLikesCount(), isHelpful(), isUnHelpful() and getDefaultAvatarResId(). The null guards stay. With no model, the like field and both observable booleans stay null, and the placeholder id stays 0.

The types must line up. getLikesCount() has to return ObservableField<String> rather than an int, and the two flags must be ObservableBoolean so the existing registrations still track them. getDefaultAvatarResId() must be an int resource id. I still need to check that the other callers of the old names are updated too. A test should bind a review and assert that the likes text, the like and dislike selected states and the avatar placeholder match the model. It should also check that a null model leaves them empty.